The dp-to-pixel helpers in DensityUtils2 only know the system-wide density. Callers that hold a Context, such as the guide dialog code being moved onto these utilities, need a conversion that follows that context's display. A missing context should still give a sensible result.

Right now every dp2px variant (dp2px, dpToPx, dp, toPixels) goes through the private density getter, which reads Resources.getSystem().displayMetrics.density. That is the system display's density, not the density of the Activity or window that asked. The guide dialog code now uses StatusBarHelper2 and SystemUiUtils in this utils package. Probably they will also want to size things from their own context.

I'll add a dp2px overload that takes a nullable Context first and uses context.resources.displayMetrics.density. When the context is null, it falls back to the existing dp2px(dp), so Java callers passing getActivity() won't crash. Rounding stays the same: add 0.5f, then truncate. I'm not changing the existing aliases, because their callers rely on the system density and changing them would shift behaviour everywhere. A test should check that a null context gives the same result as the system path. It should also check that a context with a different density scales the result, rounded like the other helpers.